Several places in the app call Android framework methods with bare numeric literals where the platform defines named constants. Examples are the preference mode passed to getSharedPreferences, view visibility, layout orientation, screen orientation and a system service name. Some calls also reach a static constant through an instance. The behaviour is fine, but the literals hide intent and make the code harder to read and review. Every such call should state its meaning explicitly, with behaviour unchanged.

In this fragment, three calls open the "FmRadio2" preferences with a literal 0 as the mode. One reads DarkMode when choosing the background colour, and two reset issearching after the search view collapses or is iconified. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I'll use the class-qualified Context.MODE_PRIVATE everywhere rather than context.MODE_PRIVATE. Reaching a static field through an instance, as ListSearchFilter and ReligionFragment do today, works but misleads readers. Files that don't yet import android.content.Context, such as SleepTimer and ListSearchFilter, need the import.

The same pass covers related literals elsewhere. setVisibility(0) becomes View.VISIBLE. GridLayoutManager's 1 becomes RecyclerView.VERTICAL. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The "search" service string becomes Context.SEARCH_SERVICE. Each constant has the same value as the literal it replaces, so there is nothing to test beyond a build and a quick check. Dark mode, search reset, the sleep timer prefs and the grid layouts should behave as before.